The bind command and the client config loader treat "no key" as a bare -1 literal in several places. The places that clear a binding, reject a key, skip unbound modules, and default a loaded bind's key should all refer to the same named GLFW value for an unknown key. That way they cannot drift apart, and readers can see what -1 means without relying on comments.

Today BindCommand compares the resolved keyCode against -1 to reject an unusable key name. Its remove path calls updateModuleBinding with -1 and BindingMode.TOGGLE to clear a module binding. The list path skips modules whose getKeyBinding().getKeyCode() is -1. ClientConfig starts a setting bind's keyCode at -1, and only a trailing comment names it GLFW_KEY_UNKNOWN. The sentinel is meaningful only because GLFW uses -1 for an unknown key, but nothing in the code says so except that comment. I am replacing each literal with GLFW.GLFW_KEY_UNKNOWN and importing org.lwjgl.glfw.GLFW in both files.

I could add a project-level constant for "unbound" instead. However, the key codes already come from GLFW, and GLFW_KEY_UNKNOWN is exactly -1, so behaviour is unchanged. A new constant would only add a second name for the same value. The existing comments about -1 stay true. Other -1 checks elsewhere, such as in the binding manager or key dispatch, probably deserve the same treatment and still need a look. A test should confirm that an unresolvable key name is still rejected, that remove leaves the key at GLFW_KEY_UNKNOWN with TOGGLE mode, and that list still omits unbound modules.